Several provider fields on AppComponent have names that do not match what they provide. The one that hands out the shared Gson for reading and writing scan results is called fileRepository. The RecoveredRepository provider is called recoveryRepository. MediaRecoveryRepository sits behind recoveryStatusRepository, and MediaScanRepository behind storageRepository. Anyone wiring view models or writing instrumented tests has to remember these mismatches. The field's own doc comment even says it is a Gson. I want each of these providers named after the type it provides, with behaviour and provider order left unchanged, so that call sites read correctly.

Right now AppComponent builds each provider with DoubleCheck.provider wrapped around a SwitchingProvider carrying a fixed id. Gson is id 0, RecoveredRepository is id 3, MediaRecoveryRepository is id 4 and MediaScanRepository is id 5. The wiring is correct, but the names of the fields holding these providers are misleading. fileRepository returns a Gson, not a repository. recoveryRepository, recoveryStatusRepository and storageRepository each hide the actual type behind a different concept. The neighbouring fields already follow the type-based convention, for example recoveredDatabase, recoveredDao, audioScanRepository and photoScanRepository, so four fields are the odd ones out.

I will rename only the fields and their assignments in the constructor: gson, recoveredRepository, mediaRecoveryRepository and mediaScanRepository. The SwitchingProvider ids and types stay exactly as they are, so the objects handed out do not change. I considered leaving the fields alone and adding accessor methods with better names. That would keep two names per provider, and the confusing ones would remain in place, so a plain rename is cleaner. The fields are public final, so every reader has to follow. ViewModelComponentImpl reads singletonComponent.fileRepository and recoveryRepository in many switch cases. Its comments speak of "the file repository", and those should say "the shared Gson". The test helpers RecoveryFixture, HomeTest and RecoveredTest reach recoveryRepository directly. I still need to search the project for any remaining uses of recoveryStatusRepository and storageRepository, and for other fileRepository reads, probably elsewhere in ViewModelComponentImpl or in the SwitchingProvider bodies.

Since this is a pure rename, the compiler catches any missed reference. The existing instrumented tests are the right check. RecoveredTest and HomeTest add items through recoveredRepository and read them back. If they pass unchanged apart from the field name, that shows the provider still resolves to the same singleton RecoveredRepository.